The tag edit action handler passes its filter and map steps to helper objects with opaque names such as TagEditActionHandlerSquashNodesClosure6 and TagEditActionHandlerValidateDeletePresentClosure2x1. Nobody reading the delete validation or node-squashing code can tell what each step does without jumping to its definition. Maintainers want these helpers to carry names that say what they do. Behaviour must not change: the same nodes are squashed and the same dependant warnings appear on delete.

In the delete validation path, the selected UDTs are mapped to read paths by TagEditActionHandlerValidateDeletePropReadPathClosure. The blocking read's results then go through TagEditActionHandlerValidateDeletePresentClosure2x1 before the check that any value is greater than zero. In squashNodes, two filters, Closure and Closure3, split the nodes into those put into delTree and those removed from it after sorting by tagPath. A filter built from delTree, Closure6, and a mapper, Closure7, then produce the final TagPath list. Judging from how they are used, these are probably a dependant-count path mapper, a good-quality filter, non-container and container node filters, a topmost-deleted-node filter and a tagPath mapper. I'll name them that way. I still need to open each definition to confirm those guesses before committing to the names.

I'm renaming and keeping them as separate named objects rather than inlining lambdas at the call sites. That keeps the logic reusable and keeps each call site to one readable word. The classes themselves live in other files, so those declarations and any other references to them have to be renamed together. A leftover old name would stop the build. A test should check that squashing a container together with its children still returns only the topmost paths. It should also check that a UDT with bad-quality or zero dependant counts does not trigger the warning.